The favorites fragment, and several sibling list fragments, are hard to read and maintain. Their base class, lifecycle overrides, JSON types, HTTP calls and adapter refresh all go through short, meaningless names, so it is unclear which lifecycle hook runs when, or what the ratings request sends. The ratings endpoint's full address is also typed inline. I want this fragment to use the standard, self-describing support-library Fragment, RecyclerView, Gson and Ion names, with the same behaviour as now, and the endpoint built from the app's shared base address so the server changes in one place.

Today FavoritesFragment3 extends `android.support.v4.app.l`, holds its favorite ids in a `q`, builds the request body in a `v`, wraps each id in an `x`, and starts the HTTP call with `m.b(this)` followed by a chain of `a()` calls. Its overrides are `J()`, `N()`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b(Bundle)`, and it gets its context through `k()`. None of these names says what it does. Reading `onResume`, which shows the header and sets the Favorites title, means first working out that `O()` is that hook. The ratings URL is also a literal string that carries its own host.

I read each name from how it is used and map it to the standard one. The overrides become `onDestroy`, `onPause`, `onResume`, `onCreateView`, `onAttach` and `onActivityCreated`. The `a(Context)` override casts its argument to `HomeActivity`, which makes it attach. The `b(Bundle)` override sets the title once the activity exists, which makes it activity-created. On the grid, `gridLayoutManager.a(...)` taking a `GridSpanLookup` is `setSpanSizeLookup`. On the adapter, `c()` is `notifyDataSetChanged`. `k()` becomes `getContext()`. The JSON types become `JsonArray`, `JsonObject` and `JsonPrimitive`, with `add` for the id array and `addProperty` for the locale string. The request chain becomes `Ion.with(this)`, `setJsonObjectBody`, `asString`, `withResponse` and `setCallback`.

I considered adding thin wrappers or aliases over the old names instead of renaming. That would leave two vocabularies side by side and keep the confusion. Renaming to the library's own API is simpler. It also lets `@Override` do real checking: if I map a method to the wrong hook, or the signature does not match, the build fails. It will not quietly add an extra method that never runs.

The risky part is getting each mapping exactly right. Two overrides are both called `a`, so I must tell them apart by their parameters. `J` and `N` only differ by where they sit in the lifecycle. The Ion chain matters too: the callback type that `withResponse().setCallback` expects has to match what `FavoritesCallback` implements, so that class probably needs the same treatment and still needs a look. `GridSpanLookup` may also call back into the fragment under old names.

`getContext()` can return null once the fragment is detached. That matters for the network check, which runs in a callback, and probably for the delayed task posted with a 2000 ms delay. I am not changing that behaviour here, but I should be aware of it. The ids stay strings wrapped in primitives, and the body keys stay `varietyId` and `locale`. For the endpoint, I prefix the path `mobile/v2/get-variety-rating-by-variety-id` with `AppConstants.apiBaseUrl`, so the separator in the base value needs checking.

The same conversion applies to FavoritesFragment2, CropListFragment and VarietyListFragment. It likely also applies to other fragments, callbacks and adapters that call `c()` or similar, because the old base class and types would otherwise stay mixed in. Tests should check several things. `onResume` makes the header visible and sets the Favorites title, falling back to "Favorites" when the label is null. The ratings request body has a `varietyId` array of string ids plus the `locale` from prefs. The request URL is the base address plus the path. With no network, the adapter is set without ratings and refreshed.